The square feed like test in SquareFeedTest is flaky. After the first like is recorded on the server, the test clicks the "1" counter right away, but the page may not have updated yet. The test should wait for the UI to catch up so it passes reliably.

Right now the test clicks the first "0" node, then waits until `ApiClient.api.momentDetail(m.id).liked` is true. As soon as that returns, it indexes `onAllNodesWithText("1", useUnmergedTree = true)[0]` and clicks it to unlike. The server can record the like before the client has received and rendered the response. In that window no "1" node exists, so indexing `[0]` fails. The server state is only a proxy for what the screen shows, and the next step depends on the screen.

I'll add a `compose.waitUntil(10_000)` that polls `fetchSemanticsNodes().isNotEmpty()` for the "1" text before clicking. This matches the 10-second waits already in the test. I'll keep the server-side check too, since it confirms the like actually persisted. The unlike path is fine as written: it only waits on the server. Other screen tests that wait on UI updates after a snackbar or prompt get longer timeouts in the same pass. The test should pin down that the counter visibly becomes 1 and that the server reflects both the like and the unlike.